The request fields in FollowApiClient carry names that don't describe what goes in them. The field called networkType holds the rating label, screenWidth and screenHeight hold the cached score and level, and channelName and channelVersion are always empty. RewardApiClient and MsgModel fill the same argument slots under different names again (channel, deviceBrand, userToken, pushToken, pushAlias). I want all three clients to use one shared naming for these slots that matches the request parameters they feed. The values sent, their order and their encoding must stay exactly as they are. This is a readability fix only.

Today FollowApiClient builds a block of values and passes them positionally to each API call: deviceToken, contentType, the signed uuid, the JSON body, signature, deviceModel, timestamp, appPackage, appVersion and osVersion. After those come the rating label (stored in networkType and URL-encoded), the cached score and cached level as strings (stored in screenWidth and screenHeight), imei, two always-empty strings (channelName and channelVersion), and the literal "xiaomi". The names probably date from an earlier meaning of those slots. They no longer describe the contents, and RewardApiClient and MsgModel use their own unrelated names for the same positions. Anyone comparing a call site with the API interface has to map three vocabularies by hand.

I'm choosing a pure rename over restructuring. I could gather these values into a shared header object, since all three clients compute them the same way, but that touches the construction logic and the API signatures. A consistent field naming fixes the readability problem without risking a change in what is sent. I'll rename networkType to area, screenWidth and screenHeight to longitude and latitude, and channelName and channelVersion to ulongitude and ulatitude. I'll apply the same scheme in RewardApiClient (channel, screenWidth, screenHeight, userToken, pushToken) and in MsgModel (deviceBrand, screenWidth, screenHeight, pushToken, pushAlias). Those names probably follow the parameter slots these values fill. The cached score and level still go into the longitude and latitude slots, so the values themselves don't change.

The risk is positional. Every call passes these as a long run of same-typed Strings, so a swapped pair would still compile and would silently send the wrong value. Across all four FollowApiClient calls, the order must stay rating label, score, level, imei, empty, empty, "xiaomi". The URL encoding that was applied to networkType must now apply to area, after area is assigned from ShopDefaults.getRatingLabel(). The empty-string defaults must stay empty. I also need to catch every call in MsgModel and RewardApiClient, including any calls further down MsgModel, so no old name is left behind. If other classes read these package-private fields directly, they would need updating as well, and that is worth a search.

A test should pin down the outgoing arguments rather than the field names. With ShopDefaults stubbed to a known rating label, score and level, each follow, fan, follow-user and unfollow call should send the URL-encoded label, the score and the level as strings, imei, two empty strings, and "xiaomi", in that order, before and after the rename.